The canvas class is hard to read and maintain because it is full of bare numbers. String-table lookups use raw indices like 20, 24 or 90. Colours appear as decimal integers or repeated hex values. Key codes and character ranges are plain integers, and one screen-type check compares against 4. A reader cannot tell what any of these mean without cross-referencing other files. I want every one of them expressed in a self-describing form, consistent with the neighbouring classes being cleaned up the same way. Nothing should change in what is drawn, which keys are accepted or which text is shown.

The canvas reads many values from a shared `strings` array through hard-coded slots. The version placeholder is at 40, the start soft-key label at 20, the loading label at 24, the default player-name prefix at 23, the splash message at 0 plus `startLanguage`, and the round text at 90. The class already implements `StringKeys`, so the natural fix is to use that interface's names: `VERSION`, `START`, `LOADING`, `PLAYER`, `SPLASH` and `ROUND`. Before swapping, I need to confirm that each name there equals exactly the slot it replaces. Otherwise a label silently shifts to the wrong string. `SPLASH` has to be 0 so that `SPLASH + startLanguage` still selects the same per-language entry.

The colours are the second cluster. The panel border 0x618549, the panel and soft-key background 0xDEF4DE, and the default `panelColor` 0x8CB395 are repeated in several places. They are the game's palette, so I'd rather reference one shared definition than copy the hex. I'm pointing them at `GameScreen.BORDER`, `GameScreen.BACKGROUND` and `GameScreen.HIGHLIGHT`. Those must hold exactly these three values, which I still need to check in that class. The blue splash background and the white splash fill are used only locally. For those a readable hex literal is enough, so 2384556 becomes 0x2462ac and 16777215 becomes 0xffffff. I worked the conversion out: 0x24·65536 + 0x62·256 + 0xac is 2384556.

The key handling accepts digits 48–57, 42 and 35. Those are exactly MIDP's `Canvas.KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, so using the platform constants documents intent with no change in value. The same goes for `MultiTapField`'s slow-key sequence and digit-to-slot mapping. I'm leaving the soft-key codes -6 and -7 as they are, because MIDP defines no standard constant for them. I'm also leaving the anchor argument 20 on `font.drawText` as a bare number. That parameter belongs to `BitmapFont`'s own anchor scheme, not the `Graphics` constants. The splash `drawImage` call here already uses `Graphics.TOP | Graphics.LEFT`.

`toUpperChar` compares against 97/122 and 65/90 and computes 65 + (c − 97). Writing these as 'a', 'z', 'A' and 'Z' makes the ASCII folding obvious. Java char literals are the same integral values, so the result is identical. `returnToMenu` checks `currentScreen.type == 4` for the in-game screen. I'll compare against `Page.GAME` instead, after confirming that it is 4 and is the constant other code uses for that screen type.

I'm deliberately not touching anything that only looks odd. Examples are the `& 255` masking on the splash offsets and the precedence in `height - splashImage.getHeight() & 255`. This is a naming pass, and mixing in behavioural fixes would make it much harder to check that nothing moved. Every replacement is a compile-time constant or literal of equal value, so the compiled comparisons and colours should come out the same.

A test should pin down equality, not behaviour. Each `StringKeys` name used here should equal its old index. The three `GameScreen` colours should equal their old hex values, and `Page.GAME` should equal 4. `toUpperChar` should map 'a'→'A' and 'z'→'Z', pass 'A' through unchanged, and leave characters outside both ranges to whatever the rest of the method does. Key input should still accept '0'–'9', '*' and '#' and route them unchanged. A quick visual check of the splash, loading panel and soft-key bar should show identical colours and labels.